The Text size row in Settings does nothing when tapped. The dialog manager receives that request and just logs that it has no dialog for it, so users who find the default type too small or too large cannot change it. Tapping the row should open a short list of size steps shown as percentages: 85%, 100%, 115% and 130%. Picking one should save it and apply it at once, with the screen rebuilt at the new scale. The row's summary should then show the current choice, for example "Current: 115%". The chosen step should be kept for later sessions.

Right now the dialog manager's switch over DialogType lands TEXT_SIZE_SELECTOR in the default branch. That branch only writes a debug line, "no dialog for …", next to WORD_SORT_SELECTOR, ASK_SEE_INTRO and WORD_SELECTOR_CHECK_BOX_CRITERIA. So the settings row calls into the manager and nothing happens on screen. The other cases mostly use dialog fields that already exist, such as filterScoreDialog or blankDialog. There is no stored dialog for text size, and it doesn't need state of its own.

I give TEXT_SIZE_SELECTOR its own case and add a small method that builds a MaterialAlertDialogBuilder list titled with R.string.text_size. The labels come from one fixed array of font scales, {0.85, 1.0, 1.15, 1.3}, rounded to whole percentages. That keeps the values and the labels in step. I could have built a custom layout like the other sweet dialogs, but a plain item list is enough here. It also gives a real AlertDialog with a ListView, which a test can read directly.

I don't want to apply the scale in this class. The choice goes to the activity's MainViewModelKT, fetched through ViewModelProvider(activity), and then to configurationManager.userSelectedTextSize with the chosen float. That method should save the step, probably under "text_size_step", and recreate the activity. I still need to check that it really does both. I also need to check that the settings summary reads the saved value back as "Current: N%". Rounding matters for the labels: 1.15f times 100 is a float, not an int, so Math.round is needed to avoid showing 115.0%.

The settings test should open Settings from the navigation drawer and tap the "text_size" preference. It should check that the list shows exactly "85%", "100%", "115%", "130%", then click the third item. After that it should wait for the activity to be destroyed and assert three things: the saved preference is 1.15f, the summary reads "Current: 115%", and the activity was actually recreated.